The section-format serialization still talks to the old report stream listener and input stream. The surrounding section and report-object property classes are moving to the TSLV record-archive interfaces, so this class no longer fits the same pipeline. Section formatting needs to read and write through the same archive abstraction as its neighbours, with its exceptions reported the same way. The on-disk layout must not change: the same records, field order, inverted flags and tolerance of older, shorter records. Existing report files must load exactly as before, and saved files must stay readable.

Today `writeTo` takes a `ReportEventListener` and `readFrom` takes a `ReportInputStream`, and both declare `ReadException`. The writer opens outer record 255 and inner record 254 and writes, in order: the area kind code, header, section, the inverted suppress and hide-area flags, a run of plain booleans, the back colour and free-form placement. It then writes reserve-minimum-page-footer, indent, CSS class, the two read-only flags and relative positions. The reader mirrors that order. Everything from reserve-minimum-page-footer onward is read only while `remainingInRecord()` is positive, and the indent and CSS-class formulas in the outer record have the same guard.

The need comes from the neighbouring classes. `SectionProperties` and `ReportObjectProperties` now use `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`, and `SectionProperties` reports `ArchiveException`. `SectionFormat` still expects the old types, so whoever drives serialization would have to keep two stream abstractions alive. I want this class on the archive interfaces too, with `ArchiveException` in place of `ReadException`.

Mostly this is a rename, but I want to keep the byte layout identical. On the writer side `startRecord` and `endRecord` stay as they are, with the same tags and versions (255/1792/2 and 254/1792/1). The value calls become `storeEnum`, `storeBoolean`, `storeColour` and `storeString`, and the indent uses `storeInt32`. I pick the 32-bit variant deliberately, because the old `writeInt` was a full int, and a narrower store would silently change the record size. On the reader side the records open with `loadRecord(255, 1792, 101)` and `loadRecord(254, 1792, 101)`, keeping the same arguments. Values come back through the matching `loadX` calls and `loadInt32`, and the remaining-bytes check becomes `getNBytesLeftInRecord()`. I keep the inversion of suppress and hide-area exactly where it is, on both sides, since the comments in both methods tie the two together.

The call that closes a record on read is `skipRestOfRecord()`. That is the archive's way of ending an input record, and it also fits the forward-compatibility story. If a newer file carries fields after relative positions, the reader should jump past them instead of failing. The old `endRecord` probably behaved the same way, but I want to check that before relying on it. The optional guards matter for older files. A record that ends after reserve-minimum-page-footer must leave indent, CSS class, both read-only flags and relative positions at whatever the object already held. The same applies to the two trailing formulas in the outer record.

There is more to change beyond this file. `FormulaSerializer.readFieldDefinition(r)` is called with the reader in the middle of `readFrom`, and the write path hands the writer to the formula serializer too. Both probably need overloads or signatures that take the archive interfaces. `ReportObjectProperties` already passes an `ITslvOutputRecordArchive` to `writeFormula`, which suggests that part exists, but the read side still needs a look. Every caller of `writeTo` and `readFrom` also has to pass the new types and handle `ArchiveException`.

A test should round-trip a section format with non-default values everywhere: suppressed, hidden, every page flag, a back colour, a non-zero indent, a CSS class, the read-only flags and both trailing formulas. All of them should come back identical. A second test should feed a record truncated after free-form placement and check that the optional fields keep their prior values. A third should append extra bytes to the inner record and confirm that the formulas that follow still read correctly. Comparing the written bytes against a file saved before the change would pin down that the format is unchanged.